Call sites reach list management and local comic downloads through accessors called getBaseModule and getImageModule. Those names don't say what the objects do, which makes the code hard to follow. Callers should reach these services through accessors named for their roles, with behaviour unchanged.

In the click listener's start-download branch, the code sorts the selected parts by favourite and hands them to ModuleRegistry.getImageModule().startDownParts. It then fetches the LIST_RESTORE list from ModuleRegistry.getBaseModule() to decide whether the comic still needs adding to the bookshelf. The registry names describe no responsibility. "Image module" is misleading for something that starts part downloads and reports isComicDownloading. So I'm switching callers to getLocalComicManager for download work and getListManager for the getList, addComic and removeComic calls.

This is a rename at the call sites only. It must not change behaviour. The null check on downloadList and the findIndex == -1 test stay as they are. Every other caller needs the same change: the adapters, the shelf and info fragments, and the tests. The registry probably exposes the new accessors elsewhere, and whether the old ones remain still needs a look. The existing download and screen tests should pass unchanged apart from the accessor names. That confirms the same underlying objects are returned.